The chat entry classes refer to RecyclerView's view holder by the unclear name `RecyclerView.w` instead of the real `RecyclerView.ViewHolder`. That doesn't match the public API, so the code is hard to read and won't build against the library. It should use the proper type throughout.

Right now `CallSeparatorEntry.createViewHolder` declares its return type as `RecyclerView.w`, and its nested `ViewHolder` class extends `RecyclerView.w`. That nested holder is the one the presenter is parameterized on. The short name is unclear and doesn't line up with the supported RecyclerView API. Switching both spots to `RecyclerView.ViewHolder` keeps the behavior the same: the layout inflation with attachToRoot false doesn't change, and neither does the returned holder. Only the declared type changes. I'm not adding an alias or wrapper type, because that would just hide the problem.

The same pattern shows up in many sibling entries, such as `LoadMoreEntry`, `GroupChatIncomingItem`, `AudioOutgoingItem` and the file-transfer balloons. Those all need the same rename, and the adapter code that consumes these factories probably does too. I'll check the adapter's `onCreateViewHolder` signature. A compile of the module is the real test here, plus a quick check that call separator rows still inflate and bind in the chat list.